Some colours in the UI code are hard-coded as raw ARGB hex literals, such as the white time label and its black shadow in the movie recorder view. These are hard to read at a glance. They should use the named platform colour constants instead, with no change in how anything looks.

In MovieRecorderView the time label is built in code. It gets text colour 0xffffffff and a shadow layer of radius 2, offset 1,1, in 0xff000000. Those literals are opaque white and opaque black, and the Android Color class has exactly those values as Color.WHITE and Color.BLACK. Swapping them in changes nothing on screen and makes the intent clear. I need to import android.graphics.Color for it. I'm not moving these into colour resources, even though other places in the project use getResources().getColor(R.color.wh). A view built purely in code like this one doesn't need a resource lookup for plain black and white.

The same cleanup applies in ZixunActivity, where rlTop.setBackgroundColor(0xff000000) becomes Color.BLACK with the matching import. The resource-based colours there stay as they are. No test is really needed since the values are identical. At most a quick look that the timer text still shows white with a dark shadow over the preview.